In the /pk command handler, the first argument is held in a local variable named `tpcmd`. The name suggests a teleport command, but the variable actually carries whichever subcommand the player typed: help, reload, create, setlvl, setstart, join or quit. That misleads anyone reading or extending the dispatch. The variable should get a name that says what it holds, and the same should happen in the sibling plugin class that uses the same pattern. Command behaviour, permissions and messages must not change.

Right now onCommand takes args[0] into a String called `tpcmd`. It then compares that value case-insensitively, in a series of separate if blocks, against "help", "reload", "create", "setlvl", "setstart", "join" and "quit". Each block checks a permission and returns true. Only some of these subcommands teleport anyone, so the name misdescribes the value. I want to rename it `subcommand` so the dispatch reads as what it is, routing on the first argument. I am not restructuring the checks, for example into a switch or a map of handlers. The chain is simple, and a structural change would make this more than a pure readability fix.

The rename has to reach every comparison that uses the variable. In this file that means the declaration and all seven equalsIgnoreCase checks. The other Main class has the same local and an else-if chain over the same seven names, so it gets the same rename to keep the two consistent. I also need to check that no later code in these methods still refers to `tpcmd`, or the build breaks. That includes whatever follows the quit branch, which probably has no more uses, but I should look. The variable is local to the method, so nothing outside the method can depend on its name.

There are no edge cases in behaviour. The comparisons keep equalsIgnoreCase, and the permissions (pk.admin, pk.create, pk.user) and message strings are untouched. A test only needs to confirm that each subcommand still dispatches as before and that the project compiles. Manually running /pk help and /pk join against an arena should give identical output.